The share-to-circle content fragment, along with the friends-circle list fragment, the share circle fragment, their listener interfaces and the child click listeners, refers to the nested brief bean with a dollar-sign name, FriendsCircleBean$FriendsCircleBriefBean. Java source does not write nested types that way. The import, field, factory parameters and cast therefore don't resolve, and the fragment fails to compile. Every reference should name the nested type the way Java source expects. Nothing else about the fragment should change, neither the bundle key nor the serialization behaviour, so that callers and the sharing flow keep working as before.

Right now the fragment imports FriendsCircleBean$FriendsCircleBriefBean. It uses that same name for the briefBean field, for the first parameter of both newInstance overloads (the one taking a HomeWorkDetailBean and the one taking a ProductResourceBean), and for the cast applied to bundle.getSerializable("FriendsCircleBriefBean"). The dollar form is the binary name of a nested class, and javac won't resolve it as a type in source. Every one of those references fails, and so does the whole class. The fix is to spell it FriendsCircleBean.FriendsCircleBriefBean everywhere. I'll import that nested type and also import FriendsCircleBean itself. Most of the other files in this sweep import only the outer class and qualify the nested one, so the declarations here use the qualified form to match them.

Another option would be to declare a separate top-level class named like the dollar name. I'm rejecting it. The getter on FriendsCircleBean already returns lists of the nested type, and the other fragments and listener interfaces now use the dotted form, so a parallel type would break assignment across those boundaries. The listener field typed ShareCircleContentFragment$OnShareCircleContentFragmentListener has the same odd form. I'm leaving it out of this pass, and it still needs a look.

Behaviour stays as it is. The Bundle key "FriendsCircleBriefBean" is unchanged, and both factories still put the bean under it with putSerializable. The restore path still checks containsKey before reading. One edge case remains as it was. newInstance always puts that key, even when the bean is null, so the check passes and briefBean, homeWorkBean or productBean can still come back null. The view code that uses them needs to tolerate that, and it probably already does. Because each factory stores only one of the homework or product beans, the other one is read back as null.

The matching signatures have to agree across files. These are OnShareCircleItem, onListItem, onFriendsCircleBriefChild, the adapter callbacks in FriendsCircleBriefListFragment, and the onFinish callbacks of the list-data listener. The listener declaration itself is in a file I still need to check. A useful test is to build each newInstance with a bean, recreate the fragment through its arguments, and assert that briefBean round-trips along with the homework or product bean. It should also check that a null brief bean comes back null without throwing on the cast.